Marking records as synced currently flips is_sync on every row of the crop-wise output table, and the same happens for the parcel, plot, farmer-plot-crop, material key input and labour-for-harvesting tables. Rows saved after the unsynced list was read get marked synced without ever being uploaded. The sync-status update should touch only rows up to a given id, so that newer rows stay pending and are not lost.

Today the shared statement behind updateSyncStatus runs "UPDATE _3_5_CropWiseOutput SET is_sync=?" with no WHERE clause. Its only bound value is the flag, written as 1 or 0. So after an upload, every row in the table is marked, for all farmers. That includes any row inserted while the upload was in flight, which then drops out of the is_sync=0 set for good. The fix I want is to bound the update by id. I'll add "WHERE id<=?" and give updateSyncStatus a second long parameter, bound at index 2. It goes in right after the flag and before beginTransaction, where the existing binding already happens. Filtering by a list of ids would also work, but that means building a dynamic IN clause. Since ids grow as rows are inserted, a single upper bound is simpler. The caller passes the highest id it actually uploaded.

The same signature and query change goes into the sibling DAOs so they stay consistent. Every caller of updateSyncStatus has to supply the id now. Those callers still need a look to confirm they take the max id from what getAllNotSync returned. A test should insert rows, record the max id, insert one more, and call the update with that id. It should then check that only the later row still reads is_sync=0.